The testing-organisation detail response describes its staff with its own private person type. That type repeats the fields of the shared people-list bean we already use elsewhere. Because of this, a staff member from the detail screen cannot be handed to code that expects the shared type, and the two copies can drift apart. The detail data should describe its people with the one shared, serializable person type.

Today `TestingOrganizationDetailBean.DataBean` holds `peoples` as a `List<PeoplesBean>`. That nested class has only getters. Its fields are id, name, sex, idCard, idCardPic, birth, phone, title, nengli, zhuanye, jyzgzPic, ldhtSbzmPic and a `major` flag. `PeopleListBean` is a top-level class that implements Serializable, and it declares the same trailing fields, down to ldhtSbzmPic and major. So the nested class is a duplicate. Anything built from detail data has to be copied field by field before it can go where a `PeopleListBean` is expected. I will drop `PeoplesBean` and type the list and `getPeoples()` as `PeopleListBean`. I will not convert between the two types, because that keeps the duplication. Other beans are getting the same cleanup: `TestingUnitBean` folds `CheckpeoListBean` into `CheckpeosBean`.

`PeopleListBean` currently lacks getters for id, birth and phone, which the old nested class offered. I am adding those so callers keep the same reads. Gson-style parsing probably works by field name. So every JSON key of a person must match a field in `PeopleListBean`. I still need to check name, sex, title, nengli, zhuanye and jyzgzPic there. Any caller that names `DataBean.PeoplesBean`, such as adapters or detail activities, must switch types. A test should parse a sample detail response and check that each person keeps every field, including `major`. It should also check that an entry can be put into an Intent as Serializable.